In the timestamp validation code of TimestampValue, the local variable that holds the position of the leftmost '_' placeholder is called documentIndex. The name suggests a position in a document or a caret offset, which misleads anyone reading the switch that fills in the month and day slots, or the later check that zero-fills the time part. Please rename it so it plainly says what it holds. Validation behaviour must stay exactly as it is today. The goal is only that the logic is easier to read and maintain.

Right now, the validation path copies the text and then makes several passes over the copy. Each pass finds copy.indexOf('_') and switches on the result. At index 0 or 1 it writes '1'. At index 3 it writes '0' if newPosition is 3 and newChar is '0', and otherwise writes '1'. At index 4 it writes '1' or '0' depending on whether charAt(3) is '0'. After the year is patched to "1996", a second indexOf('_') is taken, and if it is 11 or more every underscore becomes '0'. Both of these locals are named documentIndex. That name describes neither value: each is the offset of the leftmost underscore in a local string.

I'm renaming both to underscoreIndex. I'm not merging them into one variable declared earlier. The second lookup has to be recomputed after the first loop has changed copy, so two separate block-scoped locals with the same honest name is the clearer choice. I'm also not reusing a name like newPosition, because that already means the position of the incoming character and mixing the two would be worse than the current naming.

This is a pure rename, so every use inside the switch and the >= 11 comparison has to be updated together. The nearby comments already talk about "the leftmost underscore", so they fit the new name without edits. Nothing outside the method refers to these locals. Existing timestamp validation tests should pass unchanged. Still, I'd like tests that pin the month placeholder, the day case where a '0' is typed at position 3, and zero-filling of the time part, so that behaviour stays locked down.